Debug logging calls in the application class wrap a single message string in an explicit Object array before passing it to AppUtils.logDebug. This adds noise to routine log statements. The calls should pass the message directly, while the logged output stays exactly as it is now.

Two places in the application class call AppUtils.logDebug by building a one-element Object array around a literal message. One is the "go to login page" message in the dialog's click listener, before the dialog is dismissed and the login fragment is opened. The other is the "onCreate" message logged right after super.onCreate. The array is pure ceremony. If logDebug is declared as a varargs Object... method, which the array argument suggests, then passing the string directly produces the same single-element array.

I'll probably confirm that logDebug's signature really is varargs. If it is, the change is purely cosmetic and the output is unchanged. If it isn't, the literal calls won't compile and I'll know right away. Other logDebug call sites that still use explicit arrays need a look too, for consistency. A test only needs to confirm the logged text matches what was produced before.